On the connect-me smart form, the button that should check the entries and move the guest forward does not do so; the forward and back actions sit on the wrong buttons. A guest must be able to fill in the form, have it checked, see a preview, and then send it.

Right now the fragment gives btnPrevious an OptionClickListener(this, 2) and btnNext a FormNavigationClickListener(this, 1). The new GarvaVioActivityTest's nextButton() looks up R.id.btnPrevious. So the view with that id is probably the one shown to the guest as the forward control, and it is wired to the option handler instead of the step and validation handler. I'll swap the two listeners here instead of renaming ids in the layout, because other screens may share that layout and its ids. That still needs a look. FormNavigationClickListener also goes straight to owner.submitForm() on the last step. I'll route both of those paths to prepareSubmission() so the entries get a preview before anything is sent. The street-light branch keeps its own submit call.

The templateId "672" and north-region handling after the wiring stay as they are. The test should build a form with required fields from the backend definition and tap the forward control. It should check that validation blocks an empty required field, that a filled form first shows the preview, and that confirming it sends the request.